The Robolectric test driver has to make each test, and each restart of the app within one test, begin as a new process would. Today it clears only a fixed list of named singleton fields. Plenty of other static state lives on: cached contexts, helpers, reader and font holders, activity statics, and static fields on the listed classes that the list never names. That lets a second start of the app inside one test, such as a returning-user check, or a later test, see leftovers and act differently than on a device. Every class that keeps process-wide static state should start empty again.

At present freshProcess walks a SINGLETONS array of "Class:field" strings. It splits each one on the colon, looks up that single declared field reflectively and sets it to null. Each entry names exactly one field. So any other static on the same class survives, and any class missing from the list survives completely. The list holds the settings managers, DatabaseManager, the server clients, two helpers, ReaderManager and EventBus's defaultInstance. The javadoc says the goal is for each test to start from a fresh install.

That was enough while each test started the app once. Now a test like aReturningUserIsNotRegisteredAgain starts the app, calls freshProcess, and starts it again in the same JVM. It expects authenticate-app to be called once and register-anonymous not to be called again. For that to hold, the second start has to see only what persists on disk: preferences and databases. Nothing that an earlier Application or Activity cached in a static may survive. Many classes keep such state: OpenBookManager, UserProfilePicture, WidgetSharedPreferences, SessionDatabase, FontHolder, ReaderSettings, SleepTimer, statics in NativeStoreActivity and TabsActivity, and others. Naming each field one by one would be brittle, and it would break quietly whenever someone adds a second static.

So I want to list classes instead of fields. For each class I clear every declared field that is static, not final, and not primitive. Leaving final fields alone is required, because Field.set on a static final throws. It is also right, because those are constants or locks, not per-process state. Primitives are skipped because null cannot be assigned to them. Resetting them to zero would be a guess at their initial value, and that guess could be wrong. Clearing objects means lazy getters such as getInstance rebuild from the current application. The list is broader than the one it replaces, and I rename the array PROCESS_STATE to match what it now means. I update the javadoc of freshProcess too, since it now covers restarts within a test as well.

There are edge cases to weigh. Nulling a static that a class expects to be set eagerly in a static initializer, rather than lazily, will cause an NPE later. That is visible and fixable, but it is a risk for each class I add, and some of these classes probably need a look to confirm lazy initialization. EventBus has static non-final fields besides defaultInstance. Those are probably caches that tolerate null, but that still needs checking. Primitive statics such as counters or flags are not reset, which is a known gap. getDeclaredFields skips inherited statics, which is fine for these classes. A class name that no longer exists will throw IllegalStateException naming the class, which keeps the list honest. The package font.FontHolder appears here with its new name, so the font-package rename elsewhere has to land at the same time, or Class.forName fails.

Other pieces go with this. HostApp creates the manifest's content providers before App.onCreate, and it binds services the way the host does. Without that, a restarted app cannot reach its providers or services. StartApp's view dump also changes. It now reports gone and invisible views, and it tolerates view ids created in code, which makes failures easier to diagnose.

The tests should pin down two things. First, a fresh install registers anonymously exactly once and shows the server's sections. Second, after freshProcess a second start authenticates once, does not register again, and keeps the same user id. Together they show that disk state survives while in-memory state does not.